Starting the episode player with no serie in the intent, or with a series-player setting that names neither player, does not bail out cleanly. With no serie, setup keeps going after finish() is called. With no player, the app still tries to mount a fragment for it. Both cases should end quietly: the activity just closes, or the row is selected and no player appears. Tests should pin this down.

In EpisodePlayer.onCreate, a null serie triggers finish(), but nothing stops the method there. It goes on to look up videoContainer and set up the rest of the screen against a serie that doesn't exist. Further down, Global.getSeriesPlayer() can return null. The existing comment already says so, and the callback is guarded. The fragment transaction is not guarded, though: it still calls replace on R.id.videoContainer with the cast player, which is null. The fix is small. Return right after finish(), and put the commit under the same player != null check as the callback. I'd rather guard each call site than make getSeriesPlayer throw or fall back to a default player. Returning null is the existing contract, and hideInfoBar and the rest of the UI update should still run so the row selection holds.

The test in SeriesTest has two parts. First, it builds EpisodePlayer with an empty intent and asserts isFinishing(). Second, it sets Global.player_series to 2, which names neither player, clicks row 0, and asserts that currentIndex is 0 and that nothing sits in videoContainer. Global.player_series is static, so an @After hook resets it to 0 to keep later tests independent. Similar missing-extra checks for LivePlayer, MovieActivity and MusicPlayer belong in their own tests.